The closest-server selection in the speed test screen and the swipe-back listener are hard to follow because the locals and parameters have meaningless names: mlist, mlist2, tmp, dkey, ls, closestServerH, and bare i and v in the listener callbacks. Anyone reviewing or changing how the nearest server is chosen, or how a swipe closes the screen, has to trace each name back to figure out what it holds. I'd like these names to say what they contain, without changing any behaviour, so the code can be maintained safely.

Today the background block fetches two maps from serverFetcher. One is getServerUrls, keyed by an integer server id. The other is getServerDetails, which maps the same id to a list of strings. The block then walks the keys of the URL map and skips any server whose detail entry at index 5 is in excludedNames. For the rest it builds a Location from entries 0 and 1 as latitude and longitude, measures distanceTo from the device's own position, and keeps the smallest. The running minimum starts at 19349458 metres. It is replaced only when a distance is strictly smaller, so closestServer stays 0 if nothing qualifies. The chosen URL is switched to https. The detail list is null-checked, and its entry 6, with ":8080" removed, becomes the ping host.

Nothing in this is broken. The problem is only that the names hide the meaning. mlist and mlist2 differ by a digit while holding different things. tmp is really the best distance found so far. dkey is a server id. ls and closestServerH are detail lists. In the swipe listener, onEdgeTouch receives i, which the log message already calls edgeFlag. onScrollStateChange receives i and v, which the log prints as state and scrollPercent. The close check compares against i, so it reads as a magic comparison on an anonymous integer.

I'll rename to match what each value holds. mlist becomes serverUrls and mlist2 becomes serverDetails. tmp becomes minDistance, dkey becomes serverId, and ls becomes details. closestServerH becomes closestServerDetails. The listener parameters become edgeFlag, state and scrollPercent, the same words the log strings already use. I considered going further, for example pulling the indexes 0, 1, 5 and 6 into named constants, or moving the nearest-server search into its own method. I'm leaving those for now. The existing comments already document the indexes, and a pure rename is easy to review as behaviour-neutral. Restructuring would mix two kinds of change.

The renames must not alter any value or comparison. The starting bound stays 19349458, and the comparison stays minDistance > distance, strictly greater. The zero default for closestServer is kept, along with the early return that follows it. The https replacement and the ":8080" strip are unchanged. The 102 result code and the state value 2 in the swipe handler stay as they are.

Every use of each renamed local has to change with it. That includes the exclusion check, the Location setup and the distance update. It also includes the URL lookup and the null check on the details. The closestServerDetails variable is final and is read when the PingTester is built, so that reference needs the new name too. Since these are locals and anonymous-class parameters, nothing outside this file should depend on them. The log tags and message texts stay exactly as they are.

A test, if one is written, should pin down the selection behaviour. Given a set of URLs and details, the nearest non-excluded server should win, and ties should keep the earlier winner. When every server is excluded, the result should stay at 0. It should also check that a scroll state of 2 sets result 102 and finishes the screen. Both should pass the same before and after the rename.